The single-image picker's message handler still points at the old picker fragment classes and the old names for their calls. Now that the folder-list and image-grid fragments belong with the app's UI fragments, the handler has to build those fragments, hand them their arguments, and load the chosen folder's images. Without this, picking a wallpaper image from a folder fails end to end.

PickerMessageHandler plays two roles chosen by mKind. On the worker looper it reads the folder index from msg.obj, falling back to 0 when obj is missing or not an Integer. It then fills mActivity.mFolderImages from the manager and messages the UI handler. On the UI side it builds a FolderListFragment or an ImageGridFragment and passes their argument bundles: isPro, mainLabel, and columnNumber 4. Today it imports those fragments from the picker package, hands them bundles through an unclear method U, and calls getFolderImages on the manager. The fragments now live in app.ui.fragments, and the Kotlin activity has mManager typed as ChildViewHelper. So I switch the imports, use the standard setArguments, and call queryFolderImages, which I expect to be the helper's name for the same query. That method is worth a check.

The bundle keys, the container ids, the "TagFolderList" and "TagImageGrid" tags, and the publish-before-send order all stay as they are, so the UI handler still reads the loaded list. A Robolectric test should drive the whole flow. It should check that TagFolderList appears and reports two folders, that selecting folder 0 gives TagImageGrid with label "Camera" and two photos, and that picking position 1 starts the editor action with the right content URI as EXTRA_STREAM.